Nothing in the test suite checks that the running timer of the live rewarded-ads time manager draws down the user's saved free time. A regression where the countdown never moves, or never starts, could slip through unnoticed. A test should cover this.

The tests in this class build a LiveRewardedAdsTimeManager from the repo, prefs, auth, ConcurrencyProviders, DateTimeHelper and firebase fixtures. One of them already checks that earned time adds to the saved time and that pausing keeps it. None checks the tick itself: that after restartTimer the ongoing count starts from the saved free time and goes down. I want a test that seeds prefs with 60_000 through saveFreeTime, calls restartTimer, and waits with the existing until helper. It should wait until timerState.value.timerStripOngoingCount is at least 1 and below 60_000, meaning some time was taken but the timer has not run out. Then it calls stopTimer so the coroutine does not leak into other tests.

I use a range instead of an exact value because the ticks run on real dispatchers with a real DateTimeHelper, so timing is not fixed. Checking below 60_000 proves time was spent. Checking at least 1 rules out a reset to zero or running the clock out. No production code needs to change for this.